On the option screen, the calculation input row cannot yet enter the two typed numbers and their price into the order item. Entering values should fill the item's single calculation entry and mark it complete, and report failure when the item has no calculation option.

When the value button is clicked, OptionInputHolder reads the current options through optionState.d(). That accessor name is unclear, so I read the state's value property directly instead. The holder also depends on options.selector(). It checks the selected items and multi-select before allowing another calculated option, then calls addCalculatedOption with the two digit-stripped numbers and the price. The order item probably does not provide that selector yet. My plan is to give OrderOptionItem a small selector that wraps quantityInfo, so the holder never touches quantityInfo's a, b and c fields itself.

An order item holds only one calculation entry. So isMultiSelectable is false, and addCalculatedOption replaces the previous values instead of adding to them. Without option info it returns false, which per the holder's comment skips refreshSelection. Tests should pin down four things: the values replace earlier ones, the price is stored, the entry is marked complete, and false comes back without option info. A separate question needs a look: input that is empty after stripping non-digits would make toInt throw.